Server-backed tests are flaky. Because the app's HTTP client lives across tests, later tests can pick up connections to a stub server that an earlier test already shut down. On slower machines the waits also time out too early. Tests should pass reliably regardless of order or machine speed.

ServerTestCase stops StubServer in its @After method, but the app component is probably created once for the process, so its Retrofit instance and the OkHttpClient behind it outlive each test. That client's connection pool can still hold idle connections to the server that was just stopped, and a later test may reuse a dead socket and fail or stall. The fix is to evict the pool right after StubServer.stop(). I reach the client through TriageApp.getAppComponent().retrofit().callFactory(), which means casting to OkHttpClient. That cast is only valid if the component builds Retrofit on an OkHttpClient, so I need to confirm that. A fresh client per test would also work, but it means changing how the component is wired, and clearing the pool is much smaller.

Separately, waitUntil allows 10000 ms while idling the main looper in 20 ms steps. On slow runners that is not enough, so I raise the limit to 20000 ms. Passing tests are unaffected. It also delays the failure of tests whose condition never holds. A useful check is two consecutive server tests in one run, confirming the second does not reuse a stale connection.